In the storage component's url reconciliation, the locals holding the "flag" query parameter are called urlDownload and urlFacade. These names suggest whole urls, and "facade" does not match the media record the value comes from. That makes the comparison logic hard to follow. The locals should say what they hold: the flag from the download url and the flag from the media url. Behaviour should not change.

There are two places where the stored download url is reconciled against mediaTable.url. One works on an item `it` whose downloadStatus is not "DONE" and whose url is not empty. The other works on downloadTable. Both read the "flag" query parameter from each url with Uri.parse(...).getQueryParameter("flag"). When the two values are equal the stored url takes the media url, and two nulls also count as equal. The locals hold flags, not urls, and "facade" is an unclear name for the value taken from mediaTable. I'll rename them to downloadUrlFlag and mediaUrlFlag in both places so the two sites stay consistent.

This is a pure rename. The parsing, the == comparison on nullable strings, the null-equals-null match and the "DONE" guard stay exactly as they are. No new helper is needed, even though the logic is duplicated; pulling it out would go beyond a naming cleanup. The names are local, so nothing else in the file should need updating, though a search for stray references is cheap. A test should check three things: matching flags swap in the media url, mismatched flags keep the stored url, and two urls without a flag still swap.